The listeners that handle picking and removing members store the tapped user's id in a local named `tempId`. The name hides what the value is. I want these handlers to read clearly and name things the same way, with no change in behaviour.

In `ClassSelectedRemoveListener`, the tapped `UserInfo` comes from `existingUsers` at `itemPosition`. Its id goes into `tempId` and is passed to `selectedIds.remove`. The user is then dropped from `existingUsers`, and `sureButton` is relabelled with the new `existingUsers.size()`. The "temp" name says throwaway, but the value is the user's id. `SelectedMemberRemoveListener` and `MemberItemClickListener` use the same name, so I rename it to `userId` in all of them at once. That keeps the listeners consistent.

Here the id is used only once, so inlining `user.getUserId()` would also work. I keep a named local anyway. `MemberItemClickListener` uses it for the `existingIds` check, the remove and the add, so the same shape everywhere reads best. The variable stays an `int`, so each `selectedIds` call still binds to the same overload as now. Whether that overload is the one really meant depends on `selectedIds`'s declared type, which still needs a look as a separate matter. A test should show that removing an entry still updates the button count exactly as it does today.